SlidePlayPagePresenter.onBind copies the view pager into throwaway locals (slidePlayViewPager, slidePlayViewPager2) before using the viewPager field. The field is already set, so these aliases only add noise. They also make it unclear which reference the page-change listener works on. The code should read directly through the field, with behaviour unchanged.

Right now onBind reads callerContext.slidePlayViewPager into a local and assigns that to this.viewPager. It then registers the OnPageChangeListener through the local. Inside onPageSelected, after notifying the adapter, it copies SlidePlayPagePresenter.this.viewPager into slidePlayViewPager2 only to call updateTargetBound on it. Every other call in that callback already goes through the field, so the aliases are inconsistent and add nothing. I want to assign the field once and call addOnPageChangeListener and updateTargetBound on it directly.

Behaviour must stay the same. The listener is registered on the same object as before. updateTargetBound still runs before getCurrentData and before the null check, so missing data still skips only the flag. The one subtle difference is that the field is re-read when updateTargetBound runs rather than held in a local. Both reads happen within the same callback, which already reads the field for getAdapter and getCurrentData, so nothing changes. A test should check that selecting a page calls notifyPageSelected and updateTargetBound on the pager from callerContext, including when getCurrentData returns null.